The order dialog view controller and nearby order screens still cast the results of generic lookups such as `registeredCell`, `addPartsView`, `setFooterScreen` and `selectedValue` back to the class they just passed in. The casts add noise and can throw at runtime. The calls should read cleanly and rely on the compiler's typing.

In `BaseOrderDialogViewController`, the `value` and `title` rows call `table.registeredCell(indexPath, SomeCell::class)` and then cast the result with `as OrderDialogTableCell` or `as OrderDialogTableTitleCell` before setting `cell.data`. Since the class is already passed as a `KClass`, `registeredCell` probably returns that type once it is generic over it. If so, the cast is redundant and the compiler flags it. I drop the casts rather than keep them for safety: a typed return already carries the guarantee, and a mismatch would be a bug in `registeredCell`, not something each caller should guard against.

The same cleanup goes across the other order screens: `addPartsView` assignments, `setFooterScreen(...).setup()`, `addSubScreen`, and `selectedValue(MarketType::class)`. The comments that describe the ClassCastException go as well. `addSubScreen` still gives a nullable result, so `controller?.` stays. I still need to check that each helper's signature really returns the type it is given, or these call sites won't compile. A test should check that each row type still gets the right cell class with its `data` set.